The Movement fields have misleading names. The wallet's name is stored in `category`, the real category in `description`, and the other fields are called `kind` and `tags`. The code using them should say what each value actually is, so it stops confusing readers and causing mistakes.

The Movement fields are being renamed to match what they hold. The wallet name moves from `category` to `walletName`, and the category text moves from `description` to `category`. `kind` becomes `quantity` and `tags` becomes `payee`. The serialized order stays the same, so stored records still read correctly. In this screen, both row-drawing paths truncate and draw `item.description` as the row label. That text is really the category, so after the rename both must read `item.category`. Otherwise they would pick up a field that now holds the wallet name, or fail to compile. The new-movement path currently sets `item.category = wallet.description` to carry the wallet name. That has to become `walletName`, or the wallet name would land in the category slot.

I'm renaming the fields instead of only adding comments, because every place that reads or writes them is confusing in the same way. The compiler will catch any use of the old names I miss, except `category`, which still exists. Other uses in this file, such as editing and detail views, probably still need a check. The rename is only correct if each rendering site was already reading the right value. A test should create a movement with distinct wallet and category values and check which one appears as the row label, and that the new-entry item keeps its wallet name.